In AnnexSelectView's file-icon code, the local variables have misleading names: `viewType` actually holds a MIME type string, and `Temp` holds the detected file type. This makes the icon-selection logic harder to read and maintain. They should be given names that describe what they hold, with behaviour left exactly as it is.

Today the adapter builds a DocFile for each annex path. It stores the result of FilePreviewUtil.getMIMETypeString in a variable called `viewType` and passes it to setTempStr. It then stores FilePreviewUtil.getType's result in `Temp`. That value is compared against each entry of `type` to pick an icon from typeImageArray, with index 9 (the OTHER icon) loaded first as the fallback. The name `viewType` suggests a layout or view-holder kind, which is wrong. `Temp` is capitalised like a type and says nothing about its content.

I rename them to `mimeType` and `fileType`, which matches the naming SimpleAnnex already uses for the same getType result, and I update every use in the null check and the loop comparison. This is purely local, so no other code in this file needs to change. The fallback load, the loop bounds and the equality check keep their current logic. No new test is needed beyond confirming that the same icons still appear for known and unknown file types.